Several Robolectric test classes repeat the same boilerplate. Each one opens the app's shared preferences by spelling out the preferences name by hand, drains the main looper with a shadow call, and in some cases resets static singletons or binds the service through reflection and shadow plumbing. When a detail such as the preferences name changes, every class has to be edited, and each copy can drift from the others. The tests should share one definition of these steps so they stay consistent and short.

Today RegistrationFlowTest's setUp opens the preferences through RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.syrevel.gtracegoiot.prefs" and Context.MODE_PRIVATE. Its nextScreen loop calls shadowOf(Looper.getMainLooper()).idle() on every pass before it checks for the next started activity. StatusLogonTest and MediaTest repeat the same patterns, and MediaTest also clears DatabaseHelper.instance by reflection and binds MyService through the shadow application. I am moving these steps into one package-private, final helper class with static methods: idle, prefs, clear, bind, serviceFor, networkConnected and a few others. Each test imports them statically.

Mode 0 is MODE_PRIVATE, so prefs() returns the same preferences file, and idle() makes the same looper call, so behaviour does not change. In this file I replace only the two call sites. That lets me drop the now-unused imports of Context, Looper and RuntimeEnvironment. shadowOf is probably still used elsewhere in the file, for example on the activity in nextScreen, so its import stays. I considered a shared base class instead, but static helpers keep each test class independent and avoid inheritance across runners. No new test is needed. The existing tests must pass unchanged, which shows that the refactor keeps their behaviour the same.